The logout and error-alert helpers shared by screens no longer build against the current alert and logout utilities, whose parameter names have changed. The error-and-exit alert is also not recognised as implementing the interface contract that declares it. These helpers need to compile again and still behave as before. Logout should report success or failure to the caller, with failures shown as a toast. The error alert should finish the activity on OK. The restricted-user alert should offer Logout and Retry. Every screen that logs out or shows these alerts depends on this.

Right now `logout` calls `VaultUtil.logout` with `showLoader = true`, `shouldSuppressScroll = false`, `onLogoutSuccess` and `onStepUpErrorCallback`. The two alert helpers call `VaultUtil.showErrorAlert` with `isShowLogoutBtn`, `positiveBtnText`/`positiveBtnCallback` and `negativeBtnText`/`negativeBtnCallback`. Those named arguments no longer match the utility signatures. The related alert handler is being moved to `positiveButtonName` and `onPositiveButtonClickListener`, and the IAM handler to `positiveButtonResId`, `negativeButtonResId`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. `showErrorAlertAndExit` is declared as a plain function, but an interface this one extends probably declares it too, so it needs `override`.

I'll rename the arguments rather than switch to positional calls, because the named form keeps the two button callbacks from being swapped silently. I'll also drop `showLoader`, `shouldSuppressScroll` and `isShowLogoutBtn` instead of renaming them. The risk is that their defaults differ from the values passed today: a loader during logout, scroll not suppressed, and no logout button on the exit alert. I still need to check the defaults in `VaultUtil` and pass any that differ explicitly. The sub-message logic, where an explicit subMessage wins over the string resource, stays as it is.

A test should pin down four things. Logout success calls `onResult(true)`. A logout error shows the vault error toast and calls `onResult(false)`. OK on the exit alert finishes the activity. On the restricted-user alert, the negative button logs out with `USER_RESTRICTED` and the positive button runs the retry runnable.